The equality check and toString of RelativeArcTo use local variables with meaningless names like bl4, f, f2…f5, bl2 and bl3. A reader has to trace each one back to its field to see which value is being checked or printed. That makes the class slow to review and easy to get wrong when editing, for example by appending the wrong radius. The locals should carry the names of the properties they hold, and behaviour and output must stay exactly the same.

In equals, RelativeArcTo stores the result of the type check in a boolean called bl4 and returns false when it is not set. In toString it copies horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartDx and arcStartDy into locals named f through f5, bl2 and bl3. It then appends them one after another to a StringBuilder that starts with "RelativeArcTo(horizontalEllipseRadius=". The code works, but the names give no hint of what they hold. Checking that each label is followed by the right value means counting back through the copies.

I am renaming, not restructuring. Each local in toString takes the name of the field it copies, so the label and the appended value now read alike. In equals, the flag becomes isRelativeArc. I thought about dropping the locals and appending this.field directly, or building the string with concatenation. That is a larger edit than the readability problem calls for. Keeping the StringBuilder sequence and the field reads as they are means the output cannot change. Locals that shadow the fields are fine here because every field read is written with this., so nothing resolves differently.

Nothing outside these two methods needs touching, since only local names change. A test should build a RelativeArcTo with distinct values in every field and assert the exact toString text, so that a mixed-up pair would show up. It should also check that equals returns true for the same instance and false for a non-RelativeArcTo argument.